The volume groups tab casts each table header string to String, even though the helper's resource lookup already returns a String. The casts are noise and read as if the lookup type were uncertain. They should go, leaving the headers and the table behaving exactly as they do now.

In the volume groups tab, three header labels are filled from page.getHelper().getResourceString with the keys "vgNameColumn", "clusterAwareColumn" and "vgActivationMode" under "vgs". Each result is cast to String. Other places in the codebase assign getResourceString results to String, or pass them as String, with no cast. So the return type is probably already String, and the cast does nothing. I am dropping the casts and keeping the calls, keys and array positions as they are. The aim is to get rid of noise, not to change behaviour.

This belongs to a wider cleanup that tidies other files as well. That work renames misleading locals and inlines temporaries that are used only once. I am not refactoring this tab further, for example by building the array inline, because the point is minimal churn. The only real check is that it compiles. If getResourceString does not return String, the build fails here rather than at runtime. No new behaviour needs a test. At most, a check that the header labels still appear in the same order is enough.